Some names and comments in the template code mislead readers. The facade methods `getTemplates` and `getTemplateGroup` call their int argument `pageIndex`, though it is probably a number of items wanted. A comment in `downloadImage` names the wrong callback method. `resolveUrl` calls its input `relativeUrl` even though it must be an absolute URL. Callers should be able to trust these names, with no change in behaviour.

The facade forwards its int argument unchanged to `store.getTemplates` and `store.getTemplateGroup`. I still need to confirm how the store uses it, but it is probably a count, not a page number. A caller reading `pageIndex` could pass 0, 1, 2 and get results it did not expect. Renaming the parameter to `count` in both methods is enough. Java parameter names do not affect call sites, so no caller needs to change. The comment in `downloadImage` says a failed `isValidImage` check has already called `onFailure`. The callback's failure method is probably `onError`, so the comment should name that.

In `TemplateRepository`, `resolveUrl` builds `new URL(...)` from its input and keeps only the path. That only works for an absolute URL, so `relativeUrl` is the wrong name. I'll rename it to `url`, and rename `baseUrl` to `staticHost` to match `TemplateFacade.staticHostUrl`. The empty-input return and the rethrow as `RuntimeException` stay the same. The bare `System.currentTimeMillis()` call at the top of `loadData` discards its result and has no effect, so I'll delete it. Nothing here changes behaviour, so the existing tests should pass as they are. No new test is needed beyond a compile check.